Building the "Reservert …" reservation message fails when a line has no unit factor (enhetsfaktor) set. The code calls compareTo on a null value and throws instead of producing the message. A missing factor should be handled the same way a zero factor already is, treated as 1, so the message still comes out.

Right now the guard before the division only asks whether getEnhetsfaktor() compares equal to BigDecimal.ZERO. If so, it sets the factor to BigDecimal.ONE, and then getAntalllevert() is divided by the factor to two decimals with ROUND_HALF_UP. When the factor is null, the compareTo call throws a NullPointerException before the fallback can run. The intent in the comment above the guard is clear: a factor that cannot be divided by reads as 1. So I'll put a null check first, short-circuited ahead of the compareTo. I'm not adding a separate branch or an Optional, because both cases need the same fallback.

Side effect: x ends up with its factor set to ONE when it was null, just as it already does when it was zero. Any later use of x will see ONE, and whether that matters for later code or persistence still needs a look. A null getAntalllevert() would still throw. That is outside this fix. A test should pin down that with 6 delivered and a null factor the message reads 6.00. With factor 12 and 24 delivered it should still read 2.00, and a zero factor should still fall back to 1.